The title screen and its submenus pass a bare number, 17, every time they play the menu confirmation sound. The same kind of raw slot number appears in the stage and scene code for pickups, deaths, bombs and shots. A reader cannot tell which sound a number means without opening the sound player's file table. Renumbering a slot would leave callers silently playing the wrong clip. Every call site should name its sound through the sound player's existing named slot constants. The sounds that actually play must not change.

In this class, every confirm, back or exit path calls GameMidlet.soundPlayer.offerPrioritySound(17). That covers the intro confirm and exit branch, the main menu's activate and exit-with-high-score branch, and the sound options confirm. It also covers the back keys on the two info screens, where the help screen then nulls labels. The last one is the story screen's confirm, which clears storyLines and resets pageIndex. SoundPlayer already declares OTHER_MENU_SOUND as 17, but buildSoundFiles fills the table with literal indices. Its own comment warns that renumbering a constant would not move its file. So the constants and the literals can drift apart, and callers using 17 directly make that drift worse.

The fix is to use SoundPlayer.OTHER_MENU_SOUND at each of the eight call sites here. The same substitution is wanted in StageScreen and GameScene, using OTHER_GETPROP_SOUND, BOSS_D_SOUND, BG_LOSE_SOUND, SHOT_YOUDAN, SHOT_JIAN, SHOT_ZHUA, SHOT_ZHUAN and SHOT_BISHA. SoundPlayer's file table should index through the constants too, and its state field should start from STATE_IDLE instead of 2000. Once that is done, the warning comments in SoundPlayer no longer hold and should go.

I could add a small helper such as playMenuSound() on GameMidlet. That would hide which slot is used and would only cover the menu case, not the other scenes. The named constant already exists and reads clearly, so I'll reference it directly. I am also keeping every call exactly where it is. In the sound options branch the sound is offered after setScene(STATE_RESET), and elsewhere it comes before. I won't reorder any of this, because a pure naming change should not shift timing.

OTHER_MENU_SOUND equals 17, so the compiled behaviour of this class is identical. The constant is compile-time, so the value is inlined just like the literal was. The main risk is mistyping a constant in the other files, for example using BOSS_D_SOUND where 11 was meant. Each replacement needs checking against the declared values. SoundPlayer is package-private, so the callers probably need to sit in the same package; that still needs a look. A test should assert that each named slot maps to the expected .ott file in buildSoundFiles. It should also check that triggering menu confirm offers slot OTHER_MENU_SOUND, and that the pickup paths offer OTHER_GETPROP_SOUND.